The loop that tops up short stream reads so each chunk is full before Base64 encoding is copied in more than one place, including the content-sync acknowledgement producer. Every stream encoder should share one behaviour, so padding only ever appears at the end and fixes can't drift apart.

Right now the stream encoder in Base64Util starts nRead at zero and keeps reading into chunk until CHUNK_LENGTH bytes are in or a read returns nothing. ContentSyncAckContentProducer does the same thing with its own loop. Its loop does one plain read first and then tops up toward chunk.length. The two copies are meant to be the same rule, since a short read in the middle would put padding inside the output. But they are written differently and could diverge. I'll move the logic into one public static helper on Base64Util that takes the stream and the buffer. It is sized by chunk.length, so either caller's buffer works, and the Base64Util caller probably allocates chunk with CHUNK_LENGTH. Both callers then use the helper.

One edge case is end of stream. The old Base64Util loop returned 0 when nothing was read. The helper returns -1 from the first read. Both callers only test nRead>0, so their loops still end correctly. Any other stream-encoding callers still need a look, to see whether they should use the helper too. A test should feed a stream that returns one byte per read and check that the output equals encoding the whole data at once. It should also cover an empty stream, and data that is an exact multiple of the chunk size.